When an entity is refreshed from a loaded copy, its regular fields such as ea402indnat, ea402deposito and ea402data are copied, but its custom fields keep their old values. The refreshed entity should take its custom field values from the loaded object, the same way it takes the regular fields, so callers see consistent data.

Right now the copy routine assigns each regular field from obj. Then it walks the PropriedadeCustom array from getCustomFields(getClass()) and calls setCustomFieldValue with this object's own getCustomFieldValue. That is a self-assignment, so the custom values from obj are never picked up. Even the comment above the loop admits the source values are not read. The fix is to read each value from obj.getCustomFieldValue instead. I keep the false flag and the null check on the properties array as they are. I use the property list from this class, not obj's, and that probably matches because both are the same type.

The same self-copy pattern sits in many sibling base classes. Each uses its own source name, such as objeto, original, v, instancia, copia or clone, so each needs the same one-word fix. I also drop the misleading comments. A test should load an entity whose custom fields differ from the target, run the copy, and check that the target now holds the source's custom values.